The camera preview list misbehaves in several ways. Scrolling cancels every pending message on the fragment's handler, not just the earlier deferred visibility refresh. Each row's loading state is taken from the online state, so online cameras look like they are loading. Every resume starts another one-second poll that runs until the fragment is destroyed, so polls pile up after repeated pause and resume. Off-screen previews are picked by child index, not adapter position, so the wrong ones are released once the list scrolls. The list should show correct states, poll only while visible, and release exactly the off-screen previews.

The scroll listener on nestedScrollView calls handler.removeCallbacksAndMessages(null) and then posts a fresh lambda that runs refreshVisibleItems after scrollDelayMillis. Passing null clears everything queued on that handler, so any other work posted to it is silently dropped on each scroll event. The debounce only needs to cancel its own earlier post. I'll keep one Runnable in a field that calls refreshVisibleItems, and use removeCallbacks and postDelayed with that same instance. A new lambda on each scroll could not be matched by removeCallbacks, so the instance has to be shared.

When each CameraPreviewInfo is built, the argument after device.isOnline is computed as device.deviceState == EnumIoTDeviceState.ONLINE. That argument probably drives the loading indicator, and because it tests ONLINE it repeats the online state and shows cameras as loading exactly when they are ready. Comparing against EnumIoTDeviceState.LOADING matches what the field is for. I should check the constructor parameter name to be sure of its meaning.

onResume adds an Observable.interval of one second to the shared CompositeDisposable, and nothing removes it until onDestroy. The comment there already admits the polls pile up. Clearing the whole composite in onPause would also kill the network-state subscription and anything else it holds, so that is too broad. I'll keep a reference to the poll's Disposable when adding it, using also on the subscribe result. In onPause I'll call disposables.remove on it and set the reference to null. On a CompositeDisposable, remove also disposes, so the interval stops. The null-safe let covers onPause running without a poll, and each resume replaces the reference with the new subscription. I'll update the comment to say that onPause removes and disposes the poll.

In refreshVisibleItems, visibleItemsPositionList holds adapter positions, but the loop checks the raw child index against it. These only match when the first attached child is adapter position 0, so after scrolling, visible previews may be released and off-screen ones kept. I'll look up each child with manager.getChildAt and compare manager.getPosition of that child. The loop runs over 0..childCount inclusive, so the last index returns null. For that index I'll fall back to -1, which is never in the list, and the existing null-guarded let further down still skips it. Calling getChildAt twice is a little wasteful but keeps the rest of the loop body as it is.

Tests should cover several things. Scrolling should leave other posted work on the handler intact and still refresh once after the delay. Each row's loading flag should be true only for the LOADING state. After several pause and resume cycles exactly one poll should be active, and none after pause. With the list scrolled so the first child is not adapter position 0, only children whose adapter positions fall outside the visible set should have their previews released.